The video picker's load coroutine starts itself and reads the view model's state flow through separate static helper classes instead of doing it directly. This indirection obscures simple logic and couples the coroutine to unrelated accessor classes. The coroutine should start and read state plainly, with behavior unchanged.

Right now `invoke` in VideoPickerLoadCoroutine builds a fresh instance through `createOrNull` and hands it, along with `unitOrNull()`, to `FieldAccessors.invokeGuarded`. The load step fetches `vm`'s state flow through `ObjectFieldAccessors.getStateFlow(vm)`. Both are detours around things the class can do itself. The created instance is a `VideoPickerLoadCoroutine`, so I can call `invokeSuspend(unitOrNull())` on it directly. The field can be read as `vm.stateFlow`. This matches the same cleanup going into the sibling picker coroutines, where each `invoke` now calls `invokeSuspend` directly.

I keep `createOrNull` and `unitOrNull` as they are, and I leave the compare-and-set retry loop untouched. Its read-then-set retry on concurrent writes must still work. One edge case needs care: `createOrNull` can apparently return null, and a direct call would then throw. I should still check whether the guarded helper did anything different there. I also need to confirm that `stateFlow` is reachable from this class. A test should check that invoking the coroutine publishes the first album as the selection next to the full list.